Several tests post EventBus messages with bare numeric codes, such as 6297 for a completed sign-in and 1008 for provider search results. These magic numbers hide intent and quietly break if the codes change. The tests should refer to events by their named constants.

HomeActivityTest posts an EventMessage with the raw integer 6297 to simulate the login screen's broadcast after sign-in. It then waits for the cart count "2" to appear in the bottom tabs. Only a trailing comment explains what 6297 means. If the app's event code for login ever moves, this test would post an event nobody listens to and fail by timing out, with no hint of the cause. HomeFragmentTest has the same 6297 literal, and ChildProvideFragmentTest uses 1008 for search results, so they share the problem.

The app probably defines these codes in the commonlib EventCode class. I expect 6297 to be LOGIN_SUCCESSFUL and 1008 to be EVENT_SEARCH_PROVIDE, but I should confirm those values before swapping them in. Behaviour doesn't change. The only edits are importing EventCode and replacing each literal. The existing waits and assertions already pin down that the subscribers react to the event, and they now do so through the production constant.